The arrival-stock submit in the order action click listener is out of step with the reworked request builder: it still uses the old header and request-type members. It needs to use the builder's current members so received-stock submissions keep their headers, body and request type.

Right now the listener builds an ApiRequest.Builder and attaches headers with setHeaders(AppConfig.getHeaders()). It fills bodyParams with user_id, plant_dispatch_txn_id, received_qty, received_remarks and damages, sets tag to "test" and method to 4, then calls execute with an ArrivalStockCallback. The builder's members have changed: headers now go in through addHeaders, and the type code sits in requestType. I swap those two and keep bodyParams, execute and the value 4 as they are, which matches what ConfirmOrderClickListener does.

Other call sites use different names, such as params, bodyParameters, priority, send and enqueue. So I still need to confirm which names the builder really exposes, or this file will not compile. On a fresh builder, adding headers should act like setting them, but I should check that addHeaders does not drop or double any defaults. A test should check that the outgoing request carries the AppConfig headers, request type 4 and the same five body keys, and that the failure path still hides the progress.